The navigation interface's method parameters have been renamed: `accountData` becomes `accounts`, `defaultCurrencyString` becomes `defaultCurrency`, and the link-confirmation `currency` becomes `currencyCode`. The parent/child navigation implementation still overrides these methods with the old names. Kotlin warns about mismatched override names, and named-argument calls can behave differently depending on the static type. This class also still calls factory and module accessors that have been renamed elsewhere. It should match the interface again and compile against the current APIs, with no change to navigation behaviour.

`ParentChildNavigationServiceImpl` overrides `showCurrenciesHome` with `accountData`, `paymentInstrumentData` and `defaultCurrencyString`, and overrides `showLinkConfirmation` with `currency`. Those names no longer match the interface. I'll rename them to `accounts`, `paymentInstruments`, `defaultCurrency` and `currencyCode` so the override agrees with the declaration. `RootNavigationServiceImpl` is being given the same names, so the two implementations stay consistent. The kdoc above `showCurrenciesHome` mentions the old parameter name, so it needs the same rename. As the comment says, `defaultCurrency` is still accepted and not passed to `CurrenciesHomeController.newInstance`.

Two calls also need to follow renames made elsewhere. The client lookup goes through `ClientModule.clientRepository()`, which probably becomes `clientService()`. The transactions history screen is built with `TransactionsHistoryController.newInstance`, which now appears to be `create`, like `CardLoadController` in the root implementation. I could keep the old names as aliases, but that leaves two spellings around, so I'd rather update the call sites directly. The `.email` read whose result is thrown away stays, as the existing comment describes. Tags, the `resetToRootController` root reset and the `replaceTopWithTransaction` behaviour all stay as they are.

One edge case: the interface is also gaining a no-argument `showLinkConfirmation` overload with a default body. My one-argument override keeps its `String` parameter, so there is no ambiguity. Callers that pass arguments by name, such as `currency =` or `accountData =`, will break and need a search. A test should check three things. Calling `showCurrenciesHome` through the interface type with named arguments should reset the root to the currencies home with the accounts and instruments passed through. `showLinkConfirmation(currencyCode)` should replace the top controller with the `"LinkConfirmationController"` tag. The transactions history screen should still be pushed with its literal tag.